Each test that talks to a local mock server repeats the same setup and teardown by hand: start the server, point the JVM's plain HTTP proxy at it, then restore the closed proxy and shut the server down. That is easy to get wrong. A new test could forget the restore and leak a live proxy into later tests. The wiring should live in one place that tests declare once, with cleanup that always happens.

Right now `Main.proxyTo(server)` sets `http.proxyHost` and `http.proxyPort` from a `MockWebServer`, and `Main.noProxy()` puts them back to 127.0.0.1 and port 9, the closed loopback proxy that surefire's argLine sets. Each test class (`AppStartTest`, `UpgradeCheckTest`) owns its own server and calls start, `proxyTo`, `noProxy` and shutdown from `@Before` and `@After`. The pairing depends on each author, and the order (restore the proxy, then shut down) is copied by hand. I'll turn this into a JUnit `ExternalResource` that owns the server. `before()` starts it and sets the properties, and `after()` restores 127.0.0.1:9 and shuts the server down. A rule fits better than a base class because these tests already use `@RunWith` and may have other `@After` work, as `UpgradeCheckTest` does with its executor. `after()` can't throw a checked exception, so an `IOException` from shutdown gets wrapped in an `AssertionError`.

The callers declare the rule as a public `@Rule` field. `Endpoint` fields read `proxied.server` directly, and since fields are initialised in order, the rule must be declared before them. `UpgradeCheckTest` shuts the server down mid-test to force `CODE_NETWORK_ERR`, so the rule's `after()` then calls shutdown again on a server that is already down. I should check that `MockWebServer` tolerates a second shutdown. The existing tests should keep passing unchanged, including that network-error case.